The no-internet snackbar on the game map is called with a bare 0 as its duration. A reader can't tell how long the message stays up without knowing the Snackbar library's internals. The duration should say what it means, as the other magic numbers across the app now do.

When the game-data call fails and the error's throwable is an UnknownHostException, the map screen calls FeedbackUtil.showSnackbarSimple with R.string.error_no_internet and a literal 0 for duration, then goes on to initialSetup. The lobby's snackbars pass the same 0. In the Material Snackbar API, 0 is probably the value of LENGTH_LONG, so the code likely already shows a long snackbar. The problem is only that the intent is hidden.

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class. I'm not using a project-level constant because the library already names these durations. If the value is 0 as I expect, the behaviour doesn't change, and a test would only need to confirm that the long-duration snackbar still appears on an unknown-host error. I should still check showSnackbarSimple's parameter type, to make sure the constant passes straight through to Snackbar.make.